The download finisher calls file-name helpers under names that no longer match the rest of the code base. Other callers reach the same path, sanitizing and extension helpers under different names (getPathFromRoot, sanitize and so on). One name per helper is wanted so every download path uses the same routine. Otherwise sanitizing and folder-relative paths can quietly drift between code paths.

DownloadFinisher sanitizes and trims the incoming name before any extension is appended, through FileNameUtils.sanitizeName and trimName. After a successful renameTo it derives the folder with FileNameUtils.getRelativePath("Amerigo", absolutePath), and it takes the display name from FileExtensionUtils.getDisplayName, falling back to the full file name if that throws. Elsewhere the same jobs go through getPathFromRoot, sanitize and similar names. I am settling on sanitizeFileName, getPathRelativeTo and getNameWithoutExtension as the single names, and pointing this class at them. Both rename branches use the relative-path call, so both need updating.

I am keeping the calling shape exactly as it is. The extension is still appended after trimming, so it is never cut off. The try/catch fallback to fileName stays. The empty relative path is still mapped to "/" in the second branch before the lookups. Other callers, such as DownloadTransferFilesViewController and HlsPlaylistWriter, move to the same names. Any remaining references to the old names still need a search across the project so nothing keeps compiling against a stale helper.

A test should pin down three things for a file under the Amerigo folder: the sanitized and trimmed name, the relative folder, and the name without its extension. It should also check that a file sitting directly in the root still ends up as "/".